The allotment-detail screens need to show a cost structure's dimension values in the pcs_showdimension dialog, both editable and read-only. Today each caller has to build that modal dialog and its parameters itself. We want one shared way to open it, so every screen opens it the same way.

CostCfgHelper already holds the shared cost-configuration logic, such as adding the business-unit filter to list events. Nothing in it opens the dimension dialog, pcs_showdimension. The new allotment-detail code will need that dialog, and probably some existing plug-ins build it inline. I'll add a static factory here that returns a FormShowParameter for pcs_showdimension. It opens as a Modal and carries the caller's JSONObject as the single custom param "paramData". I'll document the keys it expects: "returnData" (dimension id to value), "costStruId", and "isShow" for a read-only view. That needs the fastjson JSONObject import.

I'm keeping the payload as one JSONObject rather than typed arguments. The dialog reads "paramData" as a whole, and callers differ in which keys they set. The method sets no close callback, so callers add their own when they need the returned values. A test should check the form id, the Modal show type, and that "paramData" is the very object passed in. Any existing inline builders still need a look so they can be switched over to this method.